The session-analytics setup in TaskHolder and the launch-options write path are hard to read and maintain. The kind-9 constructor and its onSuccess handler work with types whose names are opaque, such as s7.b_2, a_2, e_2 and d1_2, and the launch path writes its parcel through z_2.b. Meanwhile CastAnalyticsHandler calls the same kind of context object AnalyticsClient and uses a different parcel-writing helper. I want one meaningful vocabulary used consistently across these classes and their tests. Runtime behaviour must stay exactly the same.

Today the kind-9 TaskHolder constructor takes an s7.b_2 owner, an a_2 secondary and a SharedPreferences tertiary. Its onSuccess casts them back and throws through Objects.requireNonNull if the owner's `c` field is null. It then reads the package name from the owner's `a` field, builds an e_2 callback from the preferences, the a_2 object, the result bundle and the package name, and registers it, wrapped in d1_2, as a session manager listener for CastSession. The launch path writes the interface token and appId, hands the LaunchOptions to z_2.b, sends oneway transaction 13 and records the pending launch. All of this is correct, but nobody can tell from the names what `c` and `a` are, or that a_2 is an analytics logger. CastAnalyticsHandler also calls the same context object AnalyticsClient, which hides that both classes are configured from one source.

I'm choosing a pure rename over wrappers or adapter types. The owner becomes CastContext, with `sessionManager` and `context` in place of `c` and `a`. The logger becomes AnalyticsLogger, the callback SessionAnalyticsRecorder and the listener wrapper SessionAnalyticsListener. Parcel writes go through one helper, ParcelHelper.writeTypedObject, for both the launch options here and the CastOptions in CastAnalyticsHandler. The CastAnalyticsHandler case replaces ParcelUtils.writeParcelable, which is probably the same operation, but I still need to check that the two old helpers wrote the same presence marker before I merge them. Wrappers would keep two names for one thing alive, which is the very confusion I want to end.

Behaviour has to stay fixed, so the rename must preserve several details. Kind stays 9. The null check on the session manager still runs before any work, as its comment says. appId is still written before the launch options, and the transaction code stays 13. The listener is still registered against CastSession::class.java.

Elsewhere, CastAnalyticsHandler's constructor and onSuccess switch from AnalyticsClient to CastContext, and g_2 becomes FeatureUsageRecorder, with `k` renamed to `instance` and `c` to `packageName`. The tests move with it. TaskHolderTest should build a TaskHolder from a CastContext and an AnalyticsLogger, pass a bundle whose status-code dictionary maps "7" to 42, and start and end a session with code 7. That pins down that the recorder is really attached. CastAnalyticsHandlerTest should keep asserting that the flags gate session analytics and feature-usage analytics independently, and that the stored events match. Other references to the old names probably remain and need a project-wide search.